Two test classes, the ad debug screens test and the game start test, each keep their own private copy of a helper that checks whether the game was sent a given JavaScript snippet. The copies can drift apart. I want one shared check in the testing utilities, next to the existing native-call checks, so every test asks the same question in the same way.

Right now AdDebugScreensTest and GameStartTest each define a private static gameReceived(String). It loops over Cocos2dxJavascriptJavaBridge.getEvaluatedScripts() and returns true as soon as one evaluated script contains the given fragment. GameCalls already gathers what the game received from its native library through GameNativeCalls, so the script check fits there. I'll add a public static receivedScript(String) to GameCalls and keep the logic exactly as it is: match on a substring, not on equality. The callers pass partial calls such as onZenAd3InterstitialAdClosed("default" and rely on that. I'll also update the class comment so it covers both things the game receives.

Each test then statically imports receivedScript, drops its private copy and its now-unused bridge import, and renames its call sites. A plain rename inside each test would leave the duplication in place, which is why the helper moves. No new test is needed. The existing Wait.until and assertTrue calls already exercise the shared check against real ad and deeplink callbacks, including the escaped deeplink string.